PartnerListViewModel no longer builds against the updated paging and view-model base APIs. Its page loader still returns the old Observable type and reads the error parser through a getter. The paginator is still configured with the old page-count argument. The filter-count request still uses the old subscribe-and-register helper and the old parameter names. The filters screen is opened through a factory name that no longer exists. The partner list screen should compile and behave as before: paged loading, error reporting, filter counts, and opening the filters screen. It should use the same calling style as the other partner view models.

Today the anonymous PageLoader in partnerListSource overrides loadPage(offset, limit) to return an Observable of partner lists. It builds that from getPartnerListUseCase.createObservable with the limit, offset, produce/consume filter values and selectedFilterIds. Errors go to errorSubject through getErrorParser().parse, and the result is composed with ioToMainTransformer. The Paginator is built with perPageCount = 20. The filter-count refresh wraps subscribeUseCase(getFiltersCountUseCase.params(...), observeResult(filtersCount)) in addDisposableRef(...), then calls partnerListSource.requestFirstPage(). The shared base classes have moved on, so each of these call sites breaks.

The PageLoader contract now expects an ie.k_2 of the collection. The name is unclear to me, but it is what the interface declares. The partner search view model handles the same situation by wrapping the use-case chain in ie.k_2.adapt(...), and I'll do the same. The alternative is converting inside the use case, but that would touch shared domain code for one screen's needs. Inside the wrapper the order stays as it is: doOnError, then compose(ioToMainTransformer()). That keeps error reporting where it was, and ie.Observable is no longer needed as an import. The error parser becomes the errorParser property, and the paginator's named argument becomes pageSize, still 20.

For the filter count I'll switch to the fluent form, getFiltersCountUseCase.params(...).subscribe(observeResult(filtersCount)).addDisposableRef(), which is what the filter view model now uses. GetFiltersCountUseCase.Params has renamed its fields. Because I pass named arguments, I have to map selectedFilterIds.value to sectionId and selectedCompanyType to percentAccrual. Those names don't obviously match their meaning, so I still need to check the Params declaration to confirm the names line up. A mix-up would compile but send the wrong filters. The count request still comes before requestFirstPage, so the list restart is unchanged. The filters button now uses PartnerAndOfferSearchFragment.newInstance(), the same factory the bonuses view model calls.

A test should pin down four things. The loader receives offset and limit unchanged. A failing use case produces one parsed ErrorMessage on errorSubject. filtersCount receives the use-case result, and the subscription is disposed when the view model is cleared. The filters event pushes the search screen as a secondary route.